In the AI tuning chat reached from the remote-care home, the AI can answer with the list of problems it supports, but nothing in the app reads that list, so the chat shows no rows for those problems. When such an answer arrives, each supported problem should appear in the chat by its name. That way the user can see what the AI can help with before describing their own issue.

The remote-care home job test opens the AI tuning chat through the quick help's onboarding. It has the server send a message with responseType 4 and checks that the quick help's welcome is shown. It then types "It whistles in restaurants", sends it, and follows the proposal through to the A/B comparison. Nothing currently handles an answer with responseType 6 that carries a supportedProblems map of names to values. No rows appear for it, because nothing reads the list.

I want the chat's message handling to pick up that map and show one row per problem name. That handling probably lives in the chat's message parsing and composable, which still need a look. The map's values are probably ids, but this test only checks the names. I extend the existing test rather than write a new one, since the chat, the server stub and the send-from-server path are already set up there.

The new message goes after the welcome check and before the user types. The test then asserts that both "Whistling" and "Too quiet" are shown. That does not fix the ordering, but confirms both entries render, not just the first. The later text entry, send button lookup and proposal flow carry on unchanged, so a supported-problems answer arriving mid-chat must not break them. I also update the class KDoc so it says the chat lists the problems the AI supports.